AuthManager.createSession still reports its outcome as the old sync result (success, offline, failure). The pending-progress dispatch flow expects a result type of its own: server accepted, try the run again later, or refused and not resent. Without it, callers must translate between the two. createSession should return that dispatch result directly.

Today createSession calls apiClient.syncProgress(progress) and maps the Result. Success becomes SyncResult.Success with the returned data. An Error whose cause is a NetworkError becomes SyncResult.Offline, and any other error becomes SyncResult.Failure(e). The pending dispatch code defines PendingDispatchResult with Ready(payload), Skipped and Failed(error). Its meanings differ slightly from the old ones: Skipped means the whole run is retried later, whether the cause is no network or no session. Failed means the progress is never resent.

So I keep the mapping as it is and only swap the type: Ready for success, Skipped for NetworkError, Failed for everything else. That leaves the network check as the only path to Skipped here. The overridden interface signature has to change as well, and so does every caller that matches on SyncResult. Those still need a look. Tests should check all three mappings, especially that a non-network error becomes Failed and is not retried.